The API controllers decide whether a server call succeeded by comparing the result code against a bare 0, and this literal is repeated in dozens of places across the user, transaction, beneficiary and utility controllers. Nothing at the call sites says that 0 means "success," and if the backend's success code ever changes, every comparison would have to be found and edited by hand. I want the success code defined once and referred to by name everywhere, so the intent is readable and a single edit is enough. Runtime behaviour must not change.

In UserController, every Retrofit callback handles a response by reading getResult().getCode(), or getAceResult().getCode() in one branch, and testing it against the literal 0. Some checks also require getRflag() == 1 alongside it. That 0 is the server's success code. It gates storing auth_token, user_id, full_name and user_email in shared preferences, and it gates posting the response body to EventBus. Other codes are handled in separate branches: 101 sends the user to Navigate.tokenExpire, 100 and 104 show a toast, and 102 is accepted as a second success in some list calls in the other controllers. The problem is not a wrong result. The same unexplained number is spread across several controllers, and one comment even has to say "Result code 0 means success" to make it readable.

My plan is to give the success value a name, SUCCESS_CODE, in the shared Constants class under com.dorratia.utilities, and to import that class in each controller that compares against 0. Keeping it there puts the value beside the other app-wide utilities the controllers already import, such as Encryption, Navigate and SharedPreferenceManager. I considered a helper such as isSuccess(result) on the result model. I am not doing that yet, because the checks differ: some need rflag == 1 as well, some also accept 102, and the aceResult calls use a different result type. A plain constant lets me change each condition mechanically without touching its logic.

The constant has to be a primitive static final int with the value 0, not an Integer. If getCode() returns a boxed Integer, comparing it with a primitive still unboxes and compares values, just as it does with the literal today. Comparing two Integers with == would compare references, which could quietly change the outcome. A compile-time constant int also means the compiled comparison is the same as before. Where getCode() might return a null Integer, unboxing would already fail today, and using a constant does not change that.

I am deliberately replacing only the success comparisons. The literals 100, 101, 102 and 104 stay as they are in this pass. Naming them is reasonable later work, but doing it now would widen the scope and blur a review that is meant to show no behaviour change. I am also leaving the surrounding quirks alone. The code-0 branch that posts nothing is still empty. The profile-update path still posts before writing preferences. The country-list path still posts nothing when the list is empty. The Integer.parseInt on user_id can still throw. The existing comments describe these behaviours, and they are outside this change.

The same replacement has to go into TransController, BeneController, UtilsController and any other controller that tests result or aceResult codes against 0. That includes the compound forms, where 0 is OR'd with 102 or AND'd with rflag == 1. When I am done, a search for "getCode() == 0" across the project should find nothing. Each of those files also needs the Constants import, or it will not compile.

A test should pin two things: that SUCCESS_CODE equals 0, and that the controller branches still behave as before. A response with code 0 (and rflag 1 where required) should post the body and write the expected preferences. A code-101 response should still go to the token-expiry flow. Where 102 is accepted, it should still post. If the constant were ever set to another value by mistake, the value assertion would fail first. The branch tests protect the behaviour that callers actually rely on.